The view-model factory for Application-based models holds a couple of single-use local variables: the freshly built model is stored before being returned, and the extras key is stored before the lookup. Inline them so the creation paths read directly, with behaviour left unchanged.

In `a(Class, Application)`, when `cls` is assignable to `AndroidViewModel`, the code reflectively calls the `Application` constructor. It stores the result in a local `model` and then returns it. The extras-based path does something similar: it copies `w0_2.a` into a local `key` only to pass it to `extras.map.get`. Neither local is reused, so both are noise. I will return the cast result straight from the `try` block and pass `w0_2.a` directly to the map lookup. The cast, the exception handling and the null checks keep their current shape.

This is purely a readability cleanup, so there are no new edge cases. The catch blocks still run on a reflective failure, and the lookup still yields null when no application is in the extras. Other files in this cleanup probably get the same treatment. A test that builds an `AndroidViewModel` through the extras path would be enough to pin down that behaviour is unchanged.